Turning the screen while an oral-assessment book is open breaks the screen. The fragments cannot be rebuilt, and the book's labels can come back without their ids or mode. After a rotation, only the opened book's label page should be visible, exactly once, with its name and no error toast.

Today OralLabelFragment is created only through a constructor that takes its ids, mode and a callback (it sets tongbuMode, among others). When the activity is recreated, the fragment manager needs a public no-argument constructor to restore the fragment. Without one, the restore fails. Even with one, bookId, classId and tongbuMode would be lost, and parentCallback would be null. I add an empty public constructor and write the three values into the saved state in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null, and take parentCallback from getParentFragment(), cast to CourseListener. The parent is probably the controcal fragment that implements CourseListener. That cast is the one assumption I'm making.

The sibling pages also need empty constructors. Both controcal init methods should remove restored child fragments before adding fresh ones, so the restored tongbu and peiyou pages don't show twice. A Robolectric test should open a tongbu row, recreate the activity, and assert that no new toast appeared. It should also assert that the only visible child page is one OralLabelFragment showing the book name.